The login screen's user field actually holds the person's DNI: the seeded accounts log in with numbers like "12345678", and the server answers "DNI o contraseña incorrectos". Yet the code reading that field calls it a generic user, which misleads anyone wiring login or recovery. The code should say it reads a DNI, without changing how login behaves. End-to-end login tests should guard that behaviour.

Today `getUser()` returns "" when `binding.etUser.text` is null or empty, and otherwise the trimmed text. `validateFields()` rejects an empty value with "Ingrese usuario". The token callback reads the value again when the token arrives and passes it to `viewModel.login` with the password, token and `mLocation`. All of that is right. The only problem is the name: the value is a DNI, and the recover-password flow also works in DNIs. So I rename the accessor to make that clear and update its two callers, in validation and the login call. Behaviour stays exactly the same. I keep the `etUser` view id, because the new Robolectric `LoginTest` finds the field by `R.id.etUser` and renaming it would mean layout churn. I leave the "Ingrese usuario" message alone too.

The edge cases stay as the comment describes. Whitespace-only input trims to "" and is rejected. Credentials are read when the token arrives, not at click time. The tests should pin down three things: a seeded DNI and password reach the dashboard with the token and session saved; a wrong password shows the server's message, starts no activity and saves no token; and a DNI recovered through the code dialogs can log in.